After taking a picture or picking one from the gallery, the photo file's path is passed to `loadBitmap` through a needless round-trip via a URI string. This obscures that a plain filesystem path is expected. The call should pass the file path directly.

In both the `REQUEST_CODE_TAKE_PICTURE` branch and the gallery branch, which copies the chosen image into `mFileTemp`, the code builds the argument to `loadBitmap` the long way. It calls `mFileTemp.getAbsoluteFile().toString()`, wraps the result in `Uri.parse`, and calls `toString()` again. As far as I know, `Uri.parse` keeps the input string and `toString()` returns it unchanged, so the result is probably just the absolute path. The detour adds nothing, and a reader might think `loadBitmap` wants a URI string when it is being given a file path.

I'll pass `mFileTemp.getAbsolutePath()` in both places. That says exactly what is meant and drops the `File`-to-`Uri`-to-`String` chain. I don't expect any change in behaviour. I still need to check that `loadBitmap` treats its argument as a path and not as a URI, and whether `Uri` is used elsewhere in the class before I remove its import. A quick check that both the camera and gallery flows still show the preview image is enough.